The full-screen SCORM unit insets listener reads system bar insets through an unclear helper, `p1_2`, and the fields it reads are named `a`, `b`, `c`, `d`. Nobody can tell which margin gets which side, so the code is hard to review or maintain. The listener should use the standard AndroidX insets API and named sides. The layout must not change: the web view is inset on all sides, and the compose overlay sits 12dp below the top inset.

Right now `onApplyWindowInsets` turns the platform `WindowInsets` into some object through `p1_2.g(null, insets)`. It then calls `.a.f(typeMask)` with a mask of 7 and maps field `b` to top, `d` to bottom, `a` to left and `c` to right. Those assignments only make sense if the fields follow the left, top, right, bottom order of an insets value, and nothing in the names confirms that. `WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(typeMask)` returns a well-defined `Insets` with `left`, `top`, `right` and `bottom`. Switching to it keeps the same mask and the same side mapping, and removes the opaque import.

Passing a null view matches the current call. The comment says the insets object goes back unconsumed so child views still receive it, and that behaviour should stay as it is. I'm leaving the mask as the literal 7 so behaviour doesn't drift. Naming it through the `WindowInsetsCompat.Type` constants would be a separate cleanup, and I'd want to confirm which type bits 7 covers first. Other files may still depend on `p1_2` and need a look. A test should dispatch known insets with different values on each side. It should then assert that the web view's margins match each side, and that the compose view's top margin equals the top inset plus 12dp.